The playUrl method in MediaRecorderUtils plays recorded voice clips, but it names its URL parameter videoUrl. That name is misleading to anyone reading or calling it. It should describe an audio source, in line with a wider cleanup of unclear names across the project, and behaviour should stay exactly the same.

Right now playUrl takes a String called videoUrl. It logs that string and passes it to MediaPlayer.setDataSource. It also swaps ivPlay to the animated play drawable and works with the viewYuYin layout, so this is plainly voice playback and not video. The wrong name suggests the method handles video, and it could lead someone to pass the wrong kind of source. I'm renaming the parameter to audioUrl and updating its two uses, the log line and setDataSource. I'm not touching the method name or the parameter order, because callers bind by position and existing call sites keep compiling.

It's a local rename, so there's no runtime effect. The release of the previous player, the Glide load and the prepare and completion handling all stay as they are. Nothing outside the method depends on the parameter name. A test only needs to confirm that playback of a given URL still reaches setDataSource unchanged.